FDBSQLException passes a bare numeric literal 7 as its error code in both constructors. That makes it hard to see which error a SQL failure maps to, and easy to drift from the named error codes. Both constructors should report the query-error code by its proper name.

Right now both constructors of FDBSQLException call super with the literal 7. The no-query one passes an empty description, and the one taking an FDBSQLQuery passes query.getDescription(). The comment even says "Code 7 is shared by both constructors", which shows the number carries meaning that a reader can only learn from the comment. FDBErrorCode already has E_FDB_QUERYERROR, which is probably meant to be the value 7. So I replace the literal with that named constant in both places and reword the comment to refer to the name. Before that I still need to confirm that the constant exists and that the FDBException super constructor accepts that type.

Nothing else in the constructors changes. The exception is still stored in sqlException, and query is still set to "" or query.toString(). A test should build both forms and check that the error code equals FDBErrorCode.E_FDB_QUERYERROR. It should also check that the message matches the description, or is empty, and that getQuery() returns "" when no query is given.